When a level is completed, the completion popup never shows the reward-video offer. It fetches the first locked gun from the water-gun info manager, discards the result, and never creates the reward buttons, so that part of the popup is dead. Players who still have a locked gun should see a video-gift button next to an image of the gun that watching the video would unlock. Players who have unlocked every gun should see neither.

In the popup's button setup, the code calls getFirstLockedGun() and throws the return value away. rewardVideoButton and rewardGunButton are never assigned in this class. Later the code positions, sizes and adds both buttons inside an `if(rewardGunButton!=null)` block. The comment there admits that the block runs only if something elsewhere sets the field. As a result, the reward offer never appears.

The fix is to keep the returned GunInfoBoxData and create both buttons only when it is non-null. The video button uses AssetLoader.pinkButtonGift for both states. The gun button uses AssetLoader.guns[firstLockedGun.id], so the player sees exactly which gun the video unlocks. I tie both buttons to the same null check, and the existing layout code already guards on rewardGunButton. That gives the "all guns unlocked" case the right result for free: neither button is created and the block is skipped. It also keeps rewardVideoButton from being dereferenced while null. The gun button is display-only and gets no click listener. I'll correct the comment so it says this instead of claiming the field is never assigned.

Some things still need a look. I need to confirm that guns is indexed by the same id that GunInfoBoxData carries, since a mismatch would show the wrong gun or go out of bounds. I also need to check whether rewardVideoButton is registered with the shared buttonListener, and what that listener does with it. A test should pin down two cases: with at least one locked gun, both buttons exist and are added to the stage, and the gun image matches the locked gun's id; with no locked gun, neither button is added.